The view-model tests for the hidden-songs screen hand-assemble their dependencies. Each one builds its own in-memory Room database, repository, local song repository, ExoPlayer and MusicController, and wires the use cases into the view model by hand. The select-songs, search and now-playing tests follow the same pattern. This duplicates the app's real wiring, so the tests can drift from how screens are actually constructed. The wanted outcome is that these tests obtain their repositories, controller and view models the same way the program does. Each test should start from a clean state, so no test leaks screens into the next.

Today the hidden-songs test sets up by writing tagged WAV files, pointing the media-store provider at them, and then building everything itself. That means an in-memory AppDataBase via Room, a DataBaseRepository over it, a LocalSongRepository, a fresh ExoPlayer, and a MusicController wrapping a PlaybackController with an AudioEffectsController. The view model is then constructed directly with that controller and a MusicUseCase2 given the local repository, the database repository and 0. Teardown closes the database along with releasing the player. None of this goes through the project's dependency graph. If the production wiring of HiddenSongViewModel changes, for example a different use case argument, the test keeps passing against a configuration the app never uses.

The other view-model tests are being moved onto the `di` package, so I'll do the same here. The repository, local song repository and music controller come from `component()`. The view model comes from `programViewModel<HiddenSongViewModel>()`. The test still needs `mainPlayer` for its playback assertions and for teardown. I take it from the controller as `music.playback.player` rather than building a separate ExoPlayer, so the test observes the player the controller actually drives. The alternative of keeping a hand-built controller but injecting the view model would leave two MusicControllers alive, and the view model would talk to one the test isn't watching.

Because the graph now owns the database, the test should no longer close it. The `db` field, the Room import and AppDataBase go away. The player release stays in teardown. I should check that releasing a player the component owns doesn't break anything if the component outlives the test. That is probably fine under Robolectric, where each test gets a fresh application, but it still needs a look. The `scope` field stays, since the test still uses it to collect events, even though the controller no longer receives it. The store is still cleared after each test.

State shared across tests is the real risk once screens are created through the program. I add a `ClearScreens` rule, declared before the temporary-folder rule, so each test begins with no leftover screens or view models. The same rule, imports and wiring change in the select-songs, search and now-playing tests. The controllers imports and the now-unused use-case imports drop where they're no longer referenced.

The existing assertions should pin the behaviour down unchanged. Hiding and unhiding Alpha and Bravo should update the repository and the emitted events, and playback should show up on `mainPlayer`. If they pass through the injected graph, the test confirms the view model works as the app actually assembles it.